The date-wish activities each build their view binding through their own inflater helper class. Two of them use ActivityBindingInflater and the register screen uses BindingInflater. We want one shared binding helper across these screens, so binding creation behaves the same everywhere and there is less duplicated code to maintain.

Right now DateWishCreateOfferProfileActivity passes an ActivityBindingInflater with this and case index 2 to ActivityViewBindingsKt.viewBinding, and the result is stored in binding. DateWishOfferListActivity uses the same class with index 9. DateWishRegisterActivity uses a separate BindingInflater with index 12. These helpers appear to be case-dispatching lambdas that pick an inflation path from the integer. Keeping them as separate classes fragments that dispatch for no clear reason. I am moving all three call sites onto the single CaseActionRunner class, which is probably a case-indexed runner as well.

The risk is that the indices keep their meaning. Cases 2, 9 and 12 in CaseActionRunner have to produce the same binding type that the old helpers produced for each activity. Otherwise the cast fails when the screen is created. I still need to check that CaseActionRunner has those cases and accepts an activity as the receiver. I also need to check for any remaining users of ActivityBindingInflater or BindingInflater before either one can be deleted. A test should open each of these screens and confirm that the binding inflates and the views are reachable.